The countdown callback in the home screen calls its null checks on `Intrinsics` through a method whose name is unclear and unreadable. Anyone reading or maintaining the code cannot tell what those checks are. The calls should use the standard, readable null-check name, and the countdown must behave exactly as it does today.

Today `invoke` casts the incoming value to a `Long` and reads `countdownView` from the `HomeBinding` holder. It null-checks both through `Intrinsics.شيسوم`, then sets the text to `total - it - 1`. When `it` equals `$loadPageStartCountdownRes - 1`, it clears the countdown text and makes `hintView` visible with `setVisibility(0)`. The logic is fine; the trouble is the unclear method name on every guard. I am renaming those calls to `Intrinsics.checkNotNullExpressionValue`, which is probably the standard Kotlin helper that the `Intrinsics` class already provides. That still needs a quick look before I rely on it.

I could delete the checks, since the binding views are non-null in practice. I would rather keep the guards so a missing view still fails fast at the same points. The message arguments built with `StringDecoder.decode` and `ByteDecoder.decode` stay exactly as they are. The sibling countdown lambda in `BaseAction` has the same pattern and gets the same rename. Other callers of the old names probably need the same sweep, because the old names may stop compiling once they go away.

A test should pin down three things: the text shown on each tick, the empty text and visible hint on the last tick, and a throw when a binding view is null.